The shared button-content lambdas used by the screens have generic names such as buttonContent and cachedLambda0. Those names say nothing about what each button shows, so call sites are hard to read and easy to mix up. Each shared content should be named after what it renders, and every call site should still show the same buttons.

In LambdaWrapper, kind 0 casts arg1 to ba.c_2 and arg2 to u0.s0_2. If c.O(...) allows execution, it builds or reuses a remembered CallbackAction(7, cb, st). It then calls d2_2.j with that action and Screens.buttonContent as the button's content. Otherwise it calls c.R(). The button this kind renders is the save action, probably, but the name buttonContent hides that. The sync screens have the same problem: cachedLambda0, cachedLambda1, cachedLambda14 and so on say nothing about which label each button shows.

I am going with a plain rename, so Screens.buttonContent becomes saveButtonContent. I am not adding a new lambda or inlining the content at each caller, because the shared instance is what these call sites already pass and behavior should not change. Every reference has to move together. That means the field declaration, ScreenSlot's call and its doc comment, this wrapper, and the SyncScreens fields with their uses in SyncScreenContent. A compile is the main check. A test should confirm that kind 0 still renders the same button and that the flags 805306368 and 510 are still passed unchanged.